In the Midas payment callback, the string sent to Unity's WgPayManager is held in a local called `index`. It actually carries the result code, saved amount and pay state, so the name misleads readers. Rename it so it says what it holds, and leave behaviour unchanged.

MidasPayCallBack builds a comma-separated string from responseInfo.resultCode, responseInfo.realSaveNum and responseInfo.payState. It passes that string to UnityPlayer.UnitySendMessage for the "WgPayManager" object's "PayGameServiceCallBack" method. The local holding it is named `index`, which suggests a position or counter rather than a payment result. That is confusing for anyone tracing how Unity receives purchase outcomes. The name `payResult` describes the contents. I'm only renaming the local. The field order, the comma separator, and the target object and method names all stay exactly as they are, so the Unity-side parser is unaffected.

I could go further and restructure the message, for example as JSON or with labelled fields. That would force matching changes in the C# handler, which is more than this cleanup calls for. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists around this bridge, should confirm that the message sent to PayGameServiceCallBack is still resultCode, realSaveNum and payState in that order, separated by commas.